The profile settings screen no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the app: the user and settings view models, the click listener it uses for cancel actions, the home tab lookup, the list picker, the content item's footer flag, the layout binding and the fragment's root view accessor. I want this screen brought back in line with those current APIs so the project compiles again. Nothing a user sees should change: the birthday, gender, language, education and nickname rows, the pickers, and the content grid should behave exactly as before.

The fragment still targets the old names of almost everything around it. It calls `updateUserInfo` on the user view model. It asks the settings view model for `birthdayText(info)` and observes `languageValue`, `userUpdate` and `optionClick`. It reads `isMale` and `isFemale` as properties. It marks the footer item with `setFooter(true)` and gets a context from `binding.container`. It finds the edit tab through `HomeTabs.tabs.positionOf`, opens the education picker with `PickerDialogs.showListPicker`, and binds the layout against `contentView()`. Judging by the other files moving the same way, those members have been renamed or moved, so each call site here needs repointing. The logic itself does not need to change.

The cancel listener import is the one place where a rename would reach further than I want. `CancelClickListener` is now provided by `app.ui8.ClickDispatcher`. I'll import it under an alias so every existing use in the file keeps its current spelling, rather than renaming each construction site. I still need to check that `ClickDispatcher` takes the same constructor arguments the old listener took, because the alias only hides the name.

The other changes are one-to-one. `submitProfile` takes the same `birthday` argument, which is the parsed timestamp turned into a string. Birthday formatting now lives on `ProfileSettingsViewModel` itself as `formatBirthday(info)`, so I call it there instead of on the instance. Gender becomes the function calls `isMale()` and `isFemale()`, and the three-way fallback to the third string stays exactly as it is. The observers move to `language`, `userInfo` and `selectedOption`, and their lambdas stay unchanged: row 4 gets the language, and row 1 takes the nickname or keeps its old value. The footer flag becomes the `isFooter` property. `showWheelPicker` takes the same list, index, forwarder and null arguments as before. `HomeTabs.indexOf(TabKind.Edit)` replaces the nested lookup.

Two handler swaps need a closer look before I trust them. The content event observer moves from `ContentEventHandler` to `ContentAddedHandler`, and the load state observer moves from `LoadStateHandler` to `LoadMoreStateHandler`. The names suggest these are the same handlers under their current names. Still, I should open both and confirm they react to the same emissions, in particular that load-more completion and end-of-list still reach `contentAdapter`. The same applies to the binding field `rootLayout`. I only use it to get a context for the avatar case intent, so any view in that layout would do, but I should confirm it is the container that used to be called `container`.

The binding change has an edge case. The lazy `binding` now binds `getRootView()!!`. If anything touches `binding` before the view exists, this throws. The old `contentView()` call probably had the same requirement, but the forced unwrap makes it explicit, so I should make sure nothing reads `binding` before `initView`. The comment about the lazily created dialog being null when there is no context still describes what happens and stays as it is. So does the guard that shows the dialog only on a non-finishing host.

There is no new behaviour to test here, so the check is that the file compiles and the screen still works. A test would pin down several things. Choosing a birthday sends the parsed timestamp through `submitProfile`. The gender row shows the male, female or third string for each case. A null education leaves row 5 untouched. A nickname update rewrites row 1 and falls back to the existing value when the user is null. The grid starts with exactly one footer item. The education picker opens with the index of the current value, which is -1 when the value is not among the keys.